Clearing web cookies relies on a callback class written only for `removeAllCookies`. Waiting on this result should use a general boolean-result callback that other code can share. Behaviour must not change: the routine still waits until removal finishes, then flushes cookies and wipes web storage.

Today `clearWebCookies` suspends in `suspendCancellableCoroutine` and passes the continuation straight to `CookiesRemovedCallback`. That class is the only thing resuming the coroutine, and the coroutine's result type is left to inference. Once it resumes, the function calls `cookieManager.flush()` and `WebStorage.getInstance().deleteAllData()`. I want to replace that single-use class with a shared boolean callback. The new callback does not take the continuation directly, so type inference can no longer settle the result type. I therefore state `Unit` explicitly. The continuation goes through `t5.g.$of`, whose purpose is unclear and needs checking. The result is handed to `removeAllCookies` with an unchecked cast to `ValueCallback<Boolean>`, so I also need to confirm the shared callback really implements that interface at runtime.

The cast is unchecked, so a mismatch in the type argument would not make the cast fail; it would surface only later at runtime, not at compile time. Cancellation also matters: the platform may call the callback after the coroutine has been cancelled, and resuming must tolerate that. If nothing else uses `CookiesRemovedCallback`, it can probably be removed. A test should check that `clearWebCookies` does not return until the removal callback fires, and that flush and storage deletion run only after it does.